The code passes bare integers where Android defines named constants: 0 as the shared-preferences mode in the int preference read and write helpers. A reader has to look up or trust a comment to know what 0 means. The calls should say what they mean directly, with no change in behaviour.

Right now readIntPref and writeIntPref open "PathTextSharedPreferences" with a literal 0 as the mode. The doc comment on readIntPref exists partly to explain that 0 is Context.MODE_PRIVATE. That works, but the meaning sits in prose that can drift from the code. Passing Context.MODE_PRIVATE names the intent at the call site and lets the comment lose that sentence. The rest of the comment still matters: 0 is returned on a missing value or an exception, and the file name must match writeIntPref's.

The constant's value is 0, so the preferences file, the keys and the returned values should all stay the same. Existing stored data should keep working. The same cleanup fits the "apprater" and "VersionConfigSharedPreferences" calls in the listeners and LauncherActivity. It also fits other magic numbers nearby: orientation, text color, the bind flag, the wake mode and the stream type. The listeners will need an import of Context. No new test is needed. At most, a check that an int written through writeIntPref reads back through readIntPref.